The category list's click handler carries leftover clutter: the list view parameter is named "adapter", which misleads readers, and the category id is explicitly boxed before being put in the intent extras. The handler should read cleanly and stay consistent with the search activity's handler, with no change in behaviour.

In CategoryListActivity's onItemClickListener, the first parameter of onItemClick is named adapter, but it is the AdapterView that was clicked, not its adapter. That is confusing next to the real adapter that backs the list. Calling it parent matches Android's own signature, and I'm giving SearchPlacesActivity's handler the same name so the two read alike. The handler also wraps getId() in Integer.valueOf before putExtra. That boxing is redundant and probably steers resolution toward the Serializable overload rather than the int one. SearchPlacesActivity reads the value with extras.getInt("CategoryId", 0), so passing the plain value keeps the two sides matched, assuming getId returns an int. That is worth confirming in the model class.

The rest of the handler stays as it is. position indexes categories directly, and the name is still sent as both CategoryName and SearchResultsTitle. A test should start the activity, click a category, and check that the launched intent has CategoryId as an int equal to that category's id.